The person screen in PersonFragment can crash in two places. When a badge image finishes downloading, its background is set from a non-UI thread. When an apply element comes back without a unique code, the icon mapping fails on it. Both paths should work without crashing.

In the badge download callback, downloadEnd() calls view.setBackgroundDrawable directly, using a drawable created from badgeImageDir plus the sole file name. The downloader probably calls back on a worker thread, and touching a View off the main thread throws or misbehaves. I'll wrap the call in view.post with a Runnable so it runs on the UI thread. I prefer this to runOnUiThread because the view is already at hand and I don't need to check whether the activity is attached. If the view has been detached by then, the post is just held until the view is attached again.

In changeJthIcon, the code switches on applyElement.getUniqueCode(). A switch on a null String throws a NullPointerException. An element without a code has no matching case anyway, so I'll return early and leave its icon as it is. A test should feed in an element with a null code and confirm there is no exception, and should confirm that the badge background gets set on the main thread.